The dialog action listener still reaches into other classes directly. It reads the workspace activity's selected frame field and starts a background task whose generic name says nothing about what it does. Both need to go through the activities' intended interfaces so the listener stops depending on their internals and the code is easier to follow.

Today DialogActionListener reads workSpaceActivity.selectedFrame straight from the field, and in the saved-preview branch it creates savedPreviewActivity.new BackgroundTask(). The bottom panel click listeners are moving to getters at the same time: getBinding(), getOnItemClickListener() and getItems(). So the frame access should become getSelectedFrame(), and the inner task should get a name that says what it does. It probably clears saved files, so I call it ClearSavedFilesTask. I could leave the field public and only rename the task, but then this listener would be the one caller still bypassing encapsulation.

Behaviour must not change. The null check on frameItem and setEdit(0) still run before the debounce check. The task still starts before sendUpdateBroadcastsAndFinish, and that branch still has no debounce. The getter and the inner class rename have to exist in their activities. Any other callers of selectedFrame or BackgroundTask still need a look. A test should check that the edit state is reset even when a click is ignored, and that the task executes before the activity finishes.